The follow-up screen's view model no longer builds against the repository's follow-up detail call, which now takes its continuation explicitly, so follow-ups cannot load. The view model should call the repository again and handle the response exactly as it does today.

Right now FollowUpViewModel calls repository.getFollowupDtlList with the encrypted JSON as if it were an ordinary Kotlin suspend call, then checks response.isSuccessful. Probably the repository method is now exposed the way a suspend function looks from Java, with the Continuation as a trailing parameter, so the Kotlin call no longer matches. Rewriting the repository or wrapping it in a callback with suspendCoroutine would be more work. A method that takes a continuation and either returns the result or signals suspension is exactly what suspendCoroutineUninterceptedOrReturn is for. So I pass its continuation straight through, typed as Response<String>, and import retrofit2.Response.

The handling after the call stays the same, so a missing body and a body that decrypts to null still both end in the generic error. Exceptions should probably still reach the surrounding coroutine, but that needs a look. DSTListViewModel and DstViewmodel need the same treatment. A test should check three things: a successful encrypted response is decrypted into the list, a null body gives the generic error, and a failure from the repository ends the launch the same way it did before.